Mail status codes are compared as bare integers throughout the app. In CreateFlightPlanDraftFragment, for example, the re-auth check tests against a literal 113, and other classes use 100, 102, 120 and 125 the same way. Readers have to guess, or lean on comments, what each number means, and a value can drift between classes. These checks should refer to the mail client's named status codes so the intent is clear, with no change in behaviour.

In CreateFlightPlanDraftFragment, two branches treat status 113 as the expired-OAuth-token case. The first time they see it, they set hasAttemptedReauth and report nothing. A later 113, or any other failure, goes to the failure path. The comment describes what the first 113 does, but nothing in the fragment explains what 113 means. I want these checks to use MailClient's named constant for the expired token, STATUS_ERROR_OAUTH_TOKEN_EXPIRED, which means importing MailClient into the fragment. I'm not adding a local constant because the codes come from the mail client, and a second copy could fall out of step with it. The constant has to be the same value the literal used, so the control flow stays exactly as it is, including the first-time-only reauth logic.

Other classes use the same literals, so this is a sweep rather than one file. MailActivity needs 125, 120 and 113. MailSyncService needs the default of 100 and the 113/114 switch cases. MailServiceDispatcher needs 100, 102 and 120. MailJobService and AccountSettingsBaseFragment need 120. The switch cases in MailSyncService only compile if the constants are compile-time constants. A useful test sends a 113 broadcast twice. It should check that only the second one reports a failed draft, and that a success still calls onDraftCreated with true.